The flower detail screen's navigation arguments use an older generated class name, and the argument is now called `handle` rather than `flower`. The push-notification deep link to a flower still builds the old argument class, so it must follow the rename to keep compiling and opening the right flower.

Today, when a push notification targets `TargetActivity.FLOWER`, `CloudMessagingService` points the `navDeepLinkBuilder` at `R.id.flowerDetailFragment`. It then builds `FlowerDetailArgs(handle)` from `app.flower2` and passes its bundle along. The navigation argument class for that destination is being renamed to `FlowerDetailFragmentArgs`, probably because the nav graph's fragment declaration is changing. `FlowerDetailFragment` now reads `args.handle` instead of `args.flower`. Once the old class goes away, the service's import and constructor call break. Both need to move to the new name, with the same positional `handle` value.

I keep using the generated class's `toBundle()` rather than hand-writing a bundle with a string key. That way the key stays tied to whatever the nav graph declares. The handle is the single positional argument, so the call shape stays the same. A useful test would build the deep link for a FLOWER message and check that the fragment receives that handle under `handle`.